Trip feedback code passes and compares bare integers for transit and operator mode corrections. The "not my trip / I was driving" notification action sends 1 and 1 to correctTrip, and the analytics mapping treats operator correction 1 as DRIVER and 2 as PASSENGER. These magic numbers are hard to read and will silently break if the SDK's values change. The code should express these corrections by name, using the SDK's definitions, with no change in behavior.

Right now the notification handler calls UBI.getInstance().correctTrip with the trip id and the literals 1 and 1. The analytics block reports "DRIVER" when getOperatorModeCorrection() is 1, "PASSENGER" when it is 2, and otherwise looks up TRANSIT_ANALYTICS by getTransitModeCorrection(). The only record of what those numbers mean is a nearby comment. The SDK probably already defines named constants for this. TransitModeCorrections is imported and has CAR, and there is probably a matching OperatorModeCorrections with DRIVER and PASSENGER. I want to use those rather than add local constants, because local ones would just copy the SDK values and could drift out of sync with them.

So I'll import OperatorModeCorrections. The correctTrip call becomes TransitModeCorrections.CAR and OperatorModeCorrections.DRIVER, and the two comparisons use DRIVER and PASSENGER. I still need to confirm that CAR and DRIVER are both 1 and PASSENGER is 2. If they aren't, this edit changes what gets sent to the server. I also need to confirm they are int constants, so the == comparisons against the getter still compile and mean the same thing. The fallback to TRANSIT_ANALYTICS stays as it is. A test should check that the correction action sends CAR/DRIVER, and that the analytics "transitMode" value is DRIVER, PASSENGER, or the transit name for each operator value.